In the prime services screen, the code that reads the vehicle data JSON (model, brand, model year and manufacture year) names its parsed object `jObj1`. That name says nothing about what the value holds, and the trailing "1" hints at siblings that do not exist. We want a clearer name so the block is easier to read and maintain, with exactly the same behavior.

Today the block parses `it.dadosVeiculo` with `JsonParser`. If the result is a JSON object, it keeps it in `jObj1` and fills `nomeModelo`, `nomeMarca`, `anoModelo` and `anoFabricacao`. Each field is checked for null and JSON null before `asString` is read. The model falls back from "modelo" to "MODELO", and any missing field becomes a single space. The only problem is readability: `jObj1` is an unclear name with a numeric suffix, and it is repeated many times in long conditional expressions. I will rename it to `jsonObject`, which fits next to the existing `json` element it comes from.

I could also pull the repeated null and JSON-null check into a small helper. That would change the structure rather than just the name, though, and I want this edit to be a pure rename with no risk to the fallback order or the " " defaults. The variable is local to the `if (json.isJsonObject)` block, so nothing outside it needs to change. The surrounding try/catch that prints exceptions stays as it is. No new test is strictly needed. Any existing check on parsing "modelo" versus "MODELO", and on the blank defaults for missing or null keys, should still pass unchanged.